TileEntry in map.render stores its tile as a field of type ag_2. That name tells a reader nothing about what the field holds, and the same kind of opaque type names appear across the map rendering code. The tile field's type should have a meaningful name so TileEntry can be read and maintained without guesswork.

TileEntry is a small holder. It has a public final String label, a public final tile of type ag_2, and a public final am_2 tileInfo, all set by its one constructor. The ag_2 class from the mapcore internal model package is being renamed across the project to PickRules, and the other opaque model and renderer types around it are getting readable names as well. So here I only need to point the import, the tile field's type and the constructor parameter at PickRules. Field names and constructor order stay the same, so callers that build or read a TileEntry compile unchanged. am_2 is not part of this rename, so tileInfo keeps its type.

A wrapper or alias would leave two names for one type, so a direct rename is cleaner. Since behaviour does not change, there is nothing new for a test to check beyond the build passing. I still need to grep for any leftover ag_2 references, including reflective or string-based uses, which the compiler would not catch.